On the cartridge swap documentation screen, tapping the image and tapping the link in the support text reach the view model as two unrelated intents. Both taps should open support in the same way, and the view model should still be able to tell which element was tapped.

Right now `intents()` maps image clicks to `ImageClicked`. The clickable span in the support text, formatted through `styledTextLoader.formatResource`, pushes a bare `SupportLinkClicked` into `supportLinkClicks`. The view model therefore needs separate handling for two taps that should have the same effect. I'll emit `SupportLinkClicked` from both sources and give it a small number, 1 for the image and 2 for the text link. That way there is one code path for opening support, and the source is kept for anything that needs it, such as analytics. I prefer this to keeping `ImageClicked` and handling it the same way in the view model, because that would just keep two parallel cases alive. While I'm at it I'll pass the span callback as a normal argument inside the `formatResource` call instead of as a trailing lambda. The behaviour stays the same.

I still need to check that `SupportLinkClicked` actually takes an integer. It is used as a bare object today, so a constructor may need to be added or changed. I also need to confirm that nothing in the view model or reducer still matches on `ImageClicked` or on the parameterless form. `LinkMovementMethod` stays in place, so the span keeps receiving touches. A test should check that an image click produces `SupportLinkClicked(1)`, that a tap on the span produces `SupportLinkClicked(2)`, and that `SupportDismissed.INSTANCE` is still emitted first.